The bean and observer classes for the data index GraphQL service are cluttered with casts that do nothing and with fully qualified `java.lang` and package names where a simple name works. The casts show up as compiler and IDE warnings. The long names make it hard to see what injection and event delivery actually do.

I want these classes tidied so they read like normal hand-maintained Java. Runtime behaviour, exception handling and messages must stay exactly as they are. The same cleanup should apply to the sibling bean and observer classes so they stay consistent with each other.

In the `onDomainModelRegisteredEvent` observer, the constructor loads the event class with `Class.forName` and casts the result to `Type`. `Class` already implements `Type`, so that cast does nothing. In `notify`, the result of `Arc.container().getActiveContext(...)` is cast to `InjectableContext`, which is probably already its declared return type. `new CreationalContextImpl(...)` is cast to `CreationalContext`, which it already implements.

The event is cast using the fully qualified `org.kie.kogito.persistence.api.proto.DomainModelRegisteredEvent`, and every `Throwable` and `RuntimeException` is spelled with its `java.lang` prefix. None of this changes behaviour; it is noise that produces warnings.

I drop only the casts that are provably redundant and shorten the names. Some casts look redundant but are not, so I keep them:
- the `(Contextual)` casts on `declaringProvider`, because the supplier hands back an untyped value;
- the `(GraphQLProtoSchemaMapper)` cast on `target`;
- the `(DomainModelRegisteredEvent)` cast on `eventContext.getEvent()`, which returns `Object`;
- the `(T) t` inside `sneakyThrow`, because that cast is what makes the rethrow unchecked.

Removing any of these would either fail to compile or change typing. The short event name needs an import for `DomainModelRegisteredEvent`, and I still need to check whether one exists. The sibling `DomainEventConsumer` observer needs an import of `DataEvent` for the same reason.

The control flow stays identical:
- A missing application context still ends in the exception caught and rethrown through `sneakyThrow`.
- A null `target` still triggers creation with a fresh `CreationalContextImpl`.

In the bean classes, the injection `catch` blocks keep wrapping with the same "Error injecting ..." messages. Throwing `new RuntimeException(...)` directly instead of through a `(java.lang.Throwable)` cast still lands in the outer `catch (Throwable t)` and is rethrown the same way. `GraphQLProtoSchemaMapper_Bean.get` can return `proxy()` without a cast, assuming `proxy()` already returns the mapper type. The reflective `Reflections.writeField` calls and their field-name strings stay as they are.

Tests should pin down three things:
- A `DomainModelRegisteredEvent` still reaches `GraphQLProtoSchemaMapper` and lazily creates it on the first event.
- An injection failure still surfaces with the field-specific message and the original cause attached.
- The classes compile without the previous redundant-cast warnings.